The app has no place to keep the token for the user's calendar feed, which the webcal subscription link (/int/ical/{token}.ics) is built from. Settings should store this token and read it back later, returning an empty string when none has been saved.

The preferences store already handles per-user strings such as email, login and access token. Each one has a getter that reads the value and falls back to the preference's default, plus a setter that writes it. The calendar token is just one more user string. So I define a new string preference with an empty default and add the property and setter to the SettingsStore interface. In AppPreferencesStore I implement them the same way as email. A separate storage path would be overkill and would break the pattern every other field follows.

The comparator is the part that is easy to miss. The when in ordinalOf fails to compile without a branch, so that spot is covered. The list in createPreferencesList has no such check. The new entry has to go last, at index 89, in both places, and the doc comments need to match. A test should check that the list position equals ordinalOf for every entry. It should also round-trip the token through set and get and confirm the empty default.